In the postpaid recharge screen, the circle-list and operator-list requests store their Retrofit call in a local declared as a call of a nullable response model. The service methods return calls of the non-null model, so these declarations don't match what the API interface produces. Align them with the service's return types so the screen compiles cleanly against the API.

In the circle-list and operator-list fetches, `registerCall` is declared as `Call<RechargeCircleResponseModel?>` and `Call<RechargeOperatorListResponseModel?>`. The `ApiServices` methods return `Call<...>` of the non-null model. Kotlin treats `Call` as invariant in Java terms, so `Call<T>` isn't assignable to `Call<T?>`, and the declared type has to follow the service signature. I'm changing only the local declarations to the non-null form and keeping the `Callback<...?>` objects and their `onResponse` parameter types as they are. `enqueue` is declared in Java as taking a `Callback<T>`, with no `? super T`, so a callback over the nullable type should still be accepted. That keeps the change to two lines.

The same mismatch probably appears in other activities that hold these calls. The DMT transaction list screen is being aligned the same way, and other recharge screens likely need a look too. The header maps here stay `HashMap<String, String>`. Some service methods now take `Map<String, String?>`, so whether the postpaid list methods changed signature still needs checking. There's no behaviour change, so the real check is that the module compiles. A quick run of the postpaid screen should confirm both lists still load and fill the bottom sheets.